The notification-channel setup in AcmPushApplication copies the channel id, name and description into throwaway local variables before using them. This makes the block harder to read for no gain. Tidy it up so the channel is built directly from its settings, and keep its behaviour exactly the same.

On Android O and later, when both androidChannelId and androidChannel are non-null, the code gets the NotificationManager and copies androidChannelId, androidChannel and androidChannelDes into the locals id, name and description. It builds a NotificationChannel from id, name and IMPORTANCE_HIGH, and sets description only when androidChannelDes is non-null. The locals are plain aliases. They are never reassigned and never transformed, so they only add noise between the settings and the channel construction.

I will pass androidChannelId and androidChannel straight to the NotificationChannel constructor, pass androidChannelDes to setDescription, and drop the three locals. I am not extracting a helper, because the block is small and self-contained. Nothing else needs to change: the version check, the null guards, the importance and the light handling below stay as they are. A test should confirm that the channel still gets the given id, name and high importance. It should also confirm that the description is set when one is provided and left unset when androidChannelDes is null.